The home screen's code has small readability problems that make it harder to maintain. The popup's fade animation style is assigned twice in a row. The user-info LiveData is named `userInfoDate`, which reads like a calendar date rather than user data. The battery level is held in a variable called `batteryHex`, even though it is shown straight away as a percentage. We want these names to say what they hold and the duplicate removed, with the screen looking and working exactly as it does now.

Right now the popup setup in `HomeFragment` sets `popupWindow!!.animationStyle = R.style.AnimationFade` on two consecutive lines. The second assignment does nothing new, so removing it changes nothing. The user-info observer subscribes to `mViewModel.userInfoDate`. It writes `nichen` and `jf` into the name and score views, ignores null, and copies each non-null result to `appViewModel.userInfo`. In two places, the watch-info observer and the connected branch of the connection-state handling, `App.instance.clientManager.battery.value` is read into `batteryHex` and written to `tv_power_num` as "$batteryHex%".

None of these is a functional bug. They are naming and duplication issues. "Date" is probably a typo for "Data", so the fix is to rename the LiveData to `userInfoData`. Adding an alias would leave two names for one thing, so a rename is better. Because the property lives on `HomeViewModel`, it has to be renamed there too. I also need to search the project for any other readers of `userInfoDate` so nothing breaks at compile time. For the battery, the value is interpolated straight into a percentage string with no hex conversion, so `batteryHex` misleads. A plain `battery` fits both sites, and I'll rename it in both so they stay consistent. The formatting stays exactly the same.

This fits a wider tidy-up of observer lambdas in the practice and game activities, where vague names like `integer` are being replaced. Since behaviour must not change, a test should pin down that the header still shows the device name, connection text and battery percentage the same way. It should also confirm that a non-null user-info result still fills in the name and score, and that the popup still fades and closes on touch. A clean build covers the rename across files.